The card-number entry screen has fallen out of step with the secure keypad controller and the shared auth state store that other screens now use. It still calls keypad methods and a state-store type that are no longer the ones in use. The step after typing is also incomplete. Once the user has entered every digit the keypad was opened for, the screen should:

- keep the card number and the Amex choice in the shared auth state, keeping the rest of the stored card details, and
- move on to the ARS call verification screen.

Without this, card-based verification stops at the number pad.

The activity injects `AuthStateStore` as `jobInfoManager`. It starts the keypad with `initEngin` and opens it through `initNfilter`, reading digits back with `getInputText()`. Inside the `LaunchedEffect` keyed on the card number, it calls `collectCardInfo` with a lambda and a trailing `null`. That lambda clears the compose content and then calls `doAfterManuallyInputted`. I move the injected store to `AuthStateStore2` and switch to the keypad's `createFilter`, `showKeypad` and `inputText`, the same way `LoginActivity`, the parent auth bottom sheet view model and the password step are moving. Then I give this class its own completion gate and follow-up step.

The gate needs to know how many digits the keypad was opened for. `showNumberNFilter` takes `maxLength` with a default of 8, so I record that value in a field each time the pad is shown. I check the length against it here, rather than in the view model, because the length belongs to the keypad call. The gate reads the current card number from `viewModel.cardInfo`. It runs the callback only when that number is non-empty and its length equals the recorded length exactly. I use equality, not "at least", so the next step starts only once.

The `null` second argument to `collectCardInfo` had no visible purpose, so the new gate takes only the completion lambda. The call site becomes a trailing lambda. I still clear `composeView` before moving on, as the current code does.

The follow-up step reads the stored card info and copies it with the new `cardNum` and `isAmex` values. That keeps any other fields in the store untouched. It then launches `ReceiveArsCallActivity` through the existing `launcher`. I still need to check that the store's `getCardInfo`/`setCardInfo` and that copy signature match what `AuthStateStore2` exposes.

A test should check these cases:
- Nothing fires for an empty number or one shorter than the opened length.
- The callback fires exactly at that length.
- The store ends up with the entered number and Amex flag, with its other card fields preserved.
- The launched intent targets the ARS call screen.